On the member login screen that signs in with an SMS code, closing the screen before the server answers crashes the app. This happens when the reply to "get code" or to "log in" arrives after the user backs out. A crash on the main thread ends the whole app, and the user loses a login that actually succeeded. The screen should be able to close at any time. Late replies should then be quietly ignored as far as the screen is concerned, and a successful login should still sign the user in.

In VerifyLoginPresenter the callbacks for the code request and the login request both dereference mView with no guard. The code request's _onError calls mView.onErrorStr, and its _onSuccess calls mView.hideLoading and then mView.onErrorStr("获取成功") before starting the countdown. The login request's _onError also calls mView.onErrorStr directly. On login success the presenter stores the token and user info on App, then calls mView.hideLoading just before an existing `if (mView != null)` check that wraps only onLoginSuccess. mView is probably cleared when the screen detaches, so any reply landing after destroy throws a NullPointerException on the main thread.

I want to guard each of these places rather than cancel the requests on detach. Cancelling would throw away a login the server already accepted. The login path already shows the intended shape: setUserInfo runs unconditionally and only the view calls are guarded. So there I only move hideLoading inside the existing check. The code-request success returns early when mView is null, which also skips the countdown, since that only matters to a live screen. Both error callbacks get a null check around onErrorStr. super._onError and super._onSuccess still run first, as they do now.

The test needs to reproduce the timing. Clicking the code button queues its reply on the main looper, so I destroy the activity before idling. Then I do the same with a full login: get a code, type it, agree, press login, destroy, idle. On a device the crash ends the app, but in a test it may not surface as a failure. So I install an uncaught-exception handler on the thread to collect throwables and reset it afterwards. The test should assert both that nothing was collected and that app.isLogin() is true, so a late login still takes effect.